When the player starts over files an earlier run saved, tracks that were already downloaded still show as not cached. Their rows only refresh when an individual item's status changes, so loading or merging a saved cache file leaves the list stale. After a cache file is loaded, every row should reflect the cached status it holds.

Right now the activity registers cacheStatusReceiver only for the STATUS_CHANGE broadcast. It reads the FILE extra and calls notifyItemChanged on each row whose path equals that key. When the cache service loads or merges a cache file from disk, it probably sends a separate LOADED broadcast instead of one STATUS_CHANGE per entry, and the activity doesn't listen for that. So rows bound before the load keep their old status text. I'll add the LOADED action to the same IntentFilter and reuse the receiver rather than write a second one. LOADED carries no item, so a null key means refresh every row. That also fixes a latent problem: the current path.equals(key) would just never match a null key. Refreshing everything on a load is cheap next to a per-key lookup.

I should check that LOADED really is sent without FILE, and that its action string matches the one the service sends. A test should save a playlist and a cache map with a.mp3 DOWNLOADED, launch the activity, run the started services, and assert that row 0 reads DOWNLOADED.